When editing an existing demand, tapping "添加设备" and confirming a new device does not add it to the list. The new device silently overwrites whichever row was last edited, or the first row if none was, and on an empty list it crashes. Users need to be able to add more devices while editing a demand, and re-confirming an existing row should still replace that row.

Right now getDevicesData in EietDemandActivity always treats an incoming NeedDevicesEntity as a replacement. It inserts the entity at update_position and then removes the entry at update_position + 1. update_position is only set by the item click handler and starts at 0. So when the add button opens NeedDevicesActivity, the old index is still in place and the confirmed device replaces that row. On an empty list the insert succeeds, but the remove at index 1 throws IndexOutOfBoundsException.

The smallest fix keeps the single event handler. I could add a separate "adding" flag, but update_position can carry that meaning on its own. The add handler will set update_position to deviceslist.size(), one past the last row. The handler will then only remove when update_position + 1 < deviceslist.size(). On an edit, the pushed-down old row is removed as before. On an add, the entity ends up last and nothing is removed, which also covers the empty list. I'll update the field's doc comment to match.

A test should re-confirm an existing row and check it is replaced in place. It should then add a device and check it is appended, so the row count grows. It should also confirm the result survives saving and reopening the demand.